The H.264 packetizer does not get SPS and PPS from the stream's SDP fmtp line when it is set up. When sprop-parameter-sets is followed by more fmtp parameters, the PPS it extracts is also wrong. The packetizer should take correct SPS and PPS from the fmtp at construction, whatever parameters come after them.

The constructor currently takes extraData from getExtera(s.getCoder()), then the clock and frame rate, but it never runs the fmtp parsing on s.getSdpFmtp(). So sps and pps stay unset unless something else fills them. The existing aFmtpPattern captures SPS as everything up to the first comma, then PPS as ".+", which runs to the end of the line. If another parameter follows sprop-parameter-sets, for example "; profile-level-id=...", that text lands in the PPS group and breaks base64 decoding. I'll bound the PPS group to "[^;]+" and add a trailing ".*" so the whole-line match still works. I'll also update the Javadoc to match.

I'll call getSpsPpsByFmtp(s.getSdpFmtp()) right after extraData is set. I still need to check how that method behaves when getSdpFmtp() is null or has no sprop-parameter-sets, so the constructor doesn't throw for streams without fmtp. A test should cover an fmtp line where sprop-parameter-sets comes last, one where more parameters follow it, and one with no fmtp, and check that the decoded sps and pps bytes are right in each case.